The documentation in BaseFragment refers to methods by short letters such as a, b, h.a and h.b. These names do not match what the code actually calls, for example EventBus.getDefault().register(this) in onCreateView. Anyone reading the class comment, the onCreateView note, the lazy host-activity note or the fromEventBus doc has to guess what is meant. The comments should name the real EventBus and Intrinsics methods, so the documentation reads correctly against the code.

Several comments in this fragment refer to calls by names whose meaning is unclear. The class doc says the fragment passes itself to the default EventBus's "a" when its view is created and to "b" when it is destroyed. The onCreateView note points to "the b call in onDestroyView". Yet the code right below that note calls EventBus.getDefault().register(this), so "a" plainly stands for register and "b" for unregister. The lazy initializer's comment says "h.a runs before the null is returned". The fromEventBus doc says the body only passes its argument to "h.b". From the bodies, these are probably Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull. I'll confirm that against the invoke body and the fromEventBus body before writing the names in.

Renaming the calls is not an option, because the code already uses the real EventBus names. Only the prose is wrong, so I'll change the text of the comments and leave behaviour alone. I'll keep each sentence's structure and swap in the real names. That keeps the pairing note about onCreateView and onDestroyView intact, and the statement about when the null check runs keeps its meaning. Only this file is being touched, though other files probably carry the same kind of letter references. I'll check them for consistency rather than assume. Since only comments change, no test result can move. At most, the build should still compile, and the comments should match the calls they describe.